The configuration interface class still builds its events, messages, inputs and outputs through the old `function.Mapper` type and the `util.ListUtils` helper. The other configuration element classes have already moved to the `a6` function type and the `b6` list helpers. This class should use the same helpers as its siblings so the package builds against one set of utilities. The four lists must come out exactly as they do today.

Today `ConfigurationInterface` maps `data.tags` and `data.links` through `ConfigurationInterfaceProcessBind.Transformer`, and `data.filters` and `data.sortOrders` through `ConfigurationInterfaceRegisterBind.Transformer`. It does all four with `ListUtils.map`, and it imports `function.Mapper`. The Java element classes now use `a6.a_2` as the function type and `j_2.c` to transform a list, so this file should do the same. The mapping call is a one-for-one swap in each getter. For the type, I import `a6.a_2` under the alias `Mapper`. That way the companion object and anything else in this file that says `Mapper` keeps compiling untouched. Another Kotlin file in the package takes the same aliasing route, which keeps the two consistent.

The two bind classes' `Transformer` fields have to be `a_2` instances, or `j_2.c` won't accept them. I still need to check that they are. I also need to look at whether `j_2.c` treats empty source lists the same way `ListUtils.map` did, and whether it returns a copy or a live view. A test should pin down that each getter returns one bind per source entry, in the source order, and an empty list for empty input.